Authentication's check for whether the navigator is already running reads the map screen's static Map.Self directly, which ties this screen to the map activity. The check should ask the application whether a map exists, giving one place to answer that question.

Right now isNavigatorRunning() in Authentication returns Map.Self != null. That is the only reason this class imports com.autonavi.xmgd.navigator.Map, so the screen depends on a static field of another activity. I want the question "is the map up?" answered in one place, and the application object is the natural owner. So I make the method return NaviApplication.isMapExist() and drop the Map import in favour of NaviApplication. I prefer this to keeping a null check on Map.Self or adding a getter on Map. Both would leave this class reaching into the activity.

NaviApplication.isMapExist() has to exist and has to track the map's life correctly. That probably means the Map activity reports its creation and destruction to the application. Those other files need a look. A test should check that isNavigatorRunning() is false before the map starts and after it is destroyed, and true while it is alive. The startNavigator() path should behave as it did before.